The interface that every home-screen band implements (Footer, Vote, and the rest) is named AdItem2. That name suggests an ad, which is misleading because most bands are not ads. It should be renamed across the codebase so that the type and every signature using it describe a generic home band.

Today the common band contract is AdItem2. Footer implements it. BandLocation holds one. BandRepository's loadBandsForAd and isLineAd take one. LiveBoardFetcher filters lists of it. Several Compose lambda classes cast to it. In ComposableLambda7, the kind-8 constructor stores an AdItem2 in `first`, and the case-8 branch of invoke casts `first` back to AdItem2. The problem is only the name: the type covers footers, polls and live cards, not just ads. I'm doing a straight rename to HomeBand and leaving behavior alone.

Renaming in one place forces it everywhere. If the constructor parameter type and the cast disagree, the code either fails to compile or throws a ClassCastException at runtime. So this file's constructor and its case-8 cast both move to HomeBand. I'm keeping the local variable name adItem2 for now, since changing it is cosmetic. Other places need the same update: FlowContinuation2's fields, the ItemContentLambda cast, the LambdaDispatcher4 case 23, ContentLambda22, and the KDoc on Vote. A quick build plus existing rendering tests should confirm that band composition, including the kind-8 path, behaves exactly as before.